Our screens' background tasks override hooks that share their names with the platform's own async-task callbacks but take an extra Context parameter. That makes overriding the wrong method easy and the code confusing to read. The hooks should have distinct names, with behaviour unchanged.

In this activity, the inner task overrides doInBackground(Context, Object...) to fetch the record list. Any failure is swallowed and an empty string is returned. It also overrides onPostExecute(Context, String), which calls super and then closes the indicators and the dialog before parsing. These Context-taking methods are probably overloads defined by our shared task base class, which wraps the platform callbacks of the same names. A reader cannot easily tell which method runs. A mistyped signature can also silently override the platform method instead of ours. I am renaming the base hooks to runInBackground and handleResult. Keeping the old names and only adding comments would leave the same trap in place.

Every subclass must follow, including this one, the integral, register, charge, feedback and payment screens, and any others. The @Override annotations make a missed subclass fail to compile rather than be silently skipped. The bodies stay as they are, including the super.handleResult call and the empty-string fallback. Comments that still mention the old names probably need a look. A test should check that the background method's result reaches the result handler, and that an empty result still closes the dialog.